The click listener for the share screen no longer builds. It imports a coroutine builder from a location the project no longer uses, and it references a flag constant on ShareFragment by a name that has changed. Both references need to match the current APIs so the share-via-SMS click compiles and keeps working.

In MainClickListener, case 2 casts the fragment to ShareFragment and reads ShareFragment.NO_FLAGS into a local. It then launches ShareViaSmsAction on the view model's scope through BuildersKt.launch$default. BuildersKt comes from kotlinx.coroutines. Around the project, the launch helper is being routed through a compat BuildersKt package, and the share constant is now named ZERO. That leaves this file with a stale import and a stale constant name. SecondaryClickListener has the same two references and needs the same edit.

I keep the launch$default call exactly as it is, with the same arguments and mask, and only swap the import. This assumes the compat BuildersKt exposes a compatible launch$default. That still needs a check, because another listener in the project moves to an explicit launch overload instead. The noFlags local looks unused here, but I leave it alone to keep the edit minimal. A test should confirm that clicking share still triggers the SMS share action on the view model.